The home screen's fields and listeners carry misleading names. The favourites list is called categoryItems, and menu listeners are named after unrelated tabs, so the favourites popup code is hard to follow and easy to break. Names should say what each field actually holds, with unchanged behaviour.

In ChildMenuClickListener, the favourites popup (play, download, remove) works on activity.selectedVideo. The remove case checks VideoUtils.containsVideo against activity.categoryItems and then calls remove, which matches by equals. categoryItems is in fact the favourites list: LibraryReloadTask fills it from stored favorites, and the favourite action adds to it. Each case also builds a toast string (toast0, toast1, toast2) that nothing ever uses. The behaviour is right. The names and the dead strings are the problem.

HomeActivity is renaming categoryItems to favoriteItems along with the swapped task and listener names, so this file has to follow that rename. Keeping an alias is the other option, but it would leave the confusion in place. I also drop the unused toast strings. The containsVideo check and the equals-based remove stay as they are, as does the notifyDataSetChanged call. Every other place that uses the old field, including ItemMenuClickListener, ChildClickListener, LibraryReloadTask and PersistenceTest, has to be updated in the same change. The persistence tests should still pass against favoriteItems, showing that favourites round-trip through the database and survive the player closing.